Sorting search results by keyword can crash the app or give an erratic order. The comparator used on the merged comic list is not consistent. For example, two partial matches each claim to come before the other, so Java's sort may throw "Comparison method violates its general contract!". The order should stay as intended: exact name or author matches first, with more sources ahead of fewer, then partial matches, then the rest. It must also be a valid ordering, so that sorting never fails.

Right now `compareByKeywordAndOrigin` runs a chain of one-sided checks. It returns -1 if o1 is an exact name or author match with a larger `getOriginNum()`, and 1 if o2 is exact and o1 has fewer origins. After that it returns -1 whenever o1's name or author contains the keyword, then 1 if o2's does. The comparator is therefore not antisymmetric. Two partial matches give -1 in both directions. So do two exact matches with equal origin counts, because an exact match also passes the contains check. TimSort in `Collections.sort` can detect this and throw, and the comment above the sort call even admits it.

I want to split the decision into two steps. A small helper gives each bean a rank: 0 for exact, 1 for contains, 2 for no match. Beans with different ranks are ordered by rank alone. Within rank 0 I order by origin count, descending, and all other ties return 0. Each step is then symmetric and transitive by construction. That is simpler than patching the existing chain with more mirrored conditions, which would be easy to get wrong again. Because `Collections.sort` is stable, equal beans keep their incoming order. The comment at the call site should now say that two partial matches compare as equal.

Edge cases: an exact match with fewer sources now ranks ahead of a partial match, which it did not reliably do before. Partial matches are not ordered by origin count. Null names or authors would fail in `contains` exactly as before, and that probably needs a separate look. A test should assert that sgn(compare(a,b)) == -sgn(compare(b,a)) over mixed exact, partial and non-matching beans. It should also sort a large shuffled list without an exception and check the expected group order.